Progress is only tracked and saved for two of the three stage lists, so the third list's counter is lost whenever the game restarts. Also, when the demo screen is set up, only the unlocked list is rebuilt, and the bonus and locked lists keep whatever state they had. All three lists should keep a counter that survives a save and reload, and all three should be rebuilt together.

Right now `unlockCounts` has two entries. The options record is written in a fixed order that loading reads back the same way: language index, sound level and saved slot as one byte each, one status byte per stage, then the unlock counters. With 20 stages that comes to 3 + 20 + 2 = 25 bytes. The demo setup rebuilds only `unlockedList` through `buildLevelList(2)` and then moves its cursor down by the saved counter. `bonusList` and `lockedList` are not rebuilt there, so they can be stale or never built. The fix is to give every list its own counter: grow the array to three, store all three, and rebuild `bonusList` and `lockedList` with `buildLevelList(0)` and `buildLevelList(1)` next to the unlocked list. The mapping from these indices to the `slot*` constants is unclear, so I won't tie them together.

The record then grows to 26 bytes with 20 stages. Writer and reader have to change together, so I still need to check that loading reads three counters. I also need to see what it does with an existing 25-byte record, because reading it naively could fail or pick up a wrong value. The doc comment on `Game.record()` has to say "three counters". Tests should check the 26-byte length, a round trip that keeps all three counter values, and that all three lists exist after demo setup.